When mentioning someone in the comment, reply or forward dialogs, tapping the @ button wipes whatever character sits just before the cursor, so "hi" becomes "h@name " instead of "hi@name ". Typing "@" in these dialogs should open the person picker too. People picked for one comment also carry over into the next post: the picker shows them as still selected and they may be sent and notified again. Each post should carry only its own mentions.

When a person comes back from the picker, the code inserts the "@name " string at the selection start. Then, whenever curIndex >= 1, it replaces the single character before that index. This assumes the user has just typed an "@" that the inserted name should take over. Pressing tv_At never types one, so a real character gets deleted. The home test hides this by typing "hi @" first. I will delete that character only when it is "@" or the full-width "＠". The tv_At path then keeps the user's text, and a typed "@" is still replaced. This is the same fix in Information_comment_Fragment and in the ListViewAdapter insertion helper.

For typed "@" to open the picker, each dialog's editText1 gets an InputFilter, MyInputFilter, in the comment fragment and in both adapter dialogs. I still need to check that it fires only on an inserted "@" and not on every edit.

The stale state comes from uuid, cidNameMap, selectedCids and nameStr living on the adapter, fragment or activity. After "arrat" goes into the params, nothing resets them, so the next dialog starts with the old picks. I will clear them right after building the request in every send path, including FirstActivity and First_zhuanfaActivity. Tests should pin the text "hi@name " from tv_At and "好@被点名 " with the cursor after a character. For a forward, typing "@" should launch the picker with an empty "selected" extra, and the relay content should be "@name me too". The notify count should rise by exactly one.